A test in StartRestTest ends right after main.onBackPressed() finishes the activity. The home lists, the info lists and the city list may still be loading at that point. Their answers can then land in later tests and make them flaky. The test should end only after those requests have been answered, so nothing from it is left over.

The test finishes MainActivity with a back press and asserts isFinishing, then returns. Along the way, several screens have each fired a getDateTime call against the test backend: the home lists, the info lists and the city list. The data these screens get holds no answers, so nothing in the test waits for them. The calls can therefore still be in flight when the next test starts, and their callbacks may touch shared state there. The other tests in this set get the same treatment. They wait for a dialog to close, a list to refill, a button's countdown to start, or every list to report its last page.

Here the screens show no visible result to wait on, so I count requests on the server. I wait with idleUntil until "/c/api/getDateTime" has been seen 3 times and "/lys/c/api.inlcity/getDateTime" 2 times. Each count is checked with an exact match instead of a lower bound. That way an extra or missing request would keep the wait from ending rather than pass unnoticed. I still need to check that these counts come from this flow alone and not from an earlier step in the test.